Screens that set a "slide horizontally" flag still get the default enter and exit slide animations, because the transition code reads the flag from the back stack entry's navigation arguments rather than from where it is actually stored. Transitions should respect the flag.

In RouteTransform, branches 6 and 7 cast the scope to NavigationEntry, take its targetState as a BackStackEntry and look up "slideHorizontallyKey" in entry.arguments. Only a value equal to true suppresses the animation; a missing or non-boolean value falls through to N7.l5_2.b(scope, 2) for enter and N7.l5_2.c(scope, 3) for exit. The flag is probably written to the entry's savedStateHandle and never to its arguments, so the lookup always comes back null and the slide always plays. The fix is to read it with savedStateHandle.get<Any?>("slideHorizontallyKey") and keep the == true comparison, so null and wrong-typed values still act as false.

I'd rather not check both sources, because that keeps two places where the flag can live. The same lookup appears in DispatchFunction cases 28 and 29 and in NavRouteFunction selectors 21 and 22, which read from initialState. All of those need to change together, or enter and exit will disagree. A test should set the flag to true in the saved state and expect null from both branches, then check that an unset or non-boolean value still returns the slide transitions.